When a number in the standard file format is followed by a word that is just "E" or "e", the parser treats that letter as a possible exponent marker. If no number comes after it, the letter is silently dropped. For example, in a table header "TABLE 1 2" followed by a column label line "E W", the column label "E" disappears and every later label and value shifts by one. The parser should keep a lone "E" that turns out not to be an exponent, so tables whose labels begin with "E" read correctly.

StreamTokenizer does not parse exponents, so getNextDouble reads a number and then peeks at the next token. If that token is a word starting with e or E, it treats it as a multiplier. When the word is exactly one character, getNextDouble reads one more token. If that token is a number, it applies the power of ten. Otherwise it calls pushBack, but StreamTokenizer's pushBack only re-delivers the current token, which by then is the word after the "E". The "E" itself has already been consumed and is lost. With "TABLE 1 2\nE W\nr 1 2", reading the 2 consumes "E", pushes back "W", and the column labels come out wrong.

getNextDouble is static and takes only a StreamTokenizer, so any extra lookahead has to live on the tokenizer. I'll make initTokenizer create an anonymous StreamTokenizer subclass. Its pushBack saves ttype, sval and nval on a stack (a Vector), and its nextToken pops from that stack before reading the stream. Then getNextDouble can push back the following token first, set ttype to TT_WORD and sval to the saved letter, and push again. Last in, first out means the "E" is read first and the following token after it. I considered a parser-level "pending E" field instead, but the static signature and the callers that read the tokenizer directly make that awkward. One thing to watch: the override fully replaces StreamTokenizer's own pushBack flag, so every existing single pushBack now goes through the stack. That should behave the same. If the following token is TT_EOF, it is replayed too. I need to check that the needed imports, such as java.util.Vector, are present.

A test should load "TABLE 1 2\nE W\nr 1 2\n". It should check that column label 0 is "E", row label 0 is "r", and item (0,1) is 2.0. The existing exponent cases should still pass.